When the manual scales value helper lays out a labelled numeric input, the label and input can land in the wrong place. This depends on the GridBagConstraints the caller passes in. The input should always sit in column 0 below its label, with the unit label in column 1, whatever state the shared constraints arrive in.

Today the label step sets gridx to 0, gridwidth to 2 and weightx to 1.0 before adding inputLabel. It then moves to the next row, and the input step sets only gridwidth to 1 before adding the text field. The existing comment says gridx is left alone on purpose and kept from the label step or from the caller. So when there is no label, or the caller left gridx at something else, the input is placed wherever that stale value points. There is a second problem. If gridy is still GridBagConstraints.RELATIVE when the label is added, the later row advance is probably working from a sentinel rather than a real row index. The label and input then may not stack as intended.

I will set gridx to 0 explicitly for the input, and normalise a RELATIVE gridy to 0 before the label is added. That way the rows are concrete indices. I prefer this to asking callers to pre-set the constraints, because the constraints are shared and mutated across adds. A test should check that the input gets gridx 0 and sits one row under the label, both with and without a label, and when gridy starts as RELATIVE.